The generated response adapters for our GraphQL models, starting with the action fragment adapter, read and write JSON through helpers in a package called `unnamed`, which is unclear and not part of the Apollo runtime we depend on. They should use Apollo's own standard adapters and missing-field reporting so the code matches what Apollo provides and stays maintainable. While doing this, the action `params` list should accept null entries instead of failing when the server sends one. Required fields must still be reported when absent, and JSON written by the adapter must read back to the same value.

Today `ActionFragmentImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter` and `id` with `ActionIdAdapter`. It reads `params` through `NullableValues.read(ListAdapter2(Adapters._obj(Param)), ...)`, and missing required fields go through `MissingFieldReporter.missingField`. All of these come from the `unnamed` package. The write path is not symmetric: `params` is written with `ValueAdapter(ListAdapter2(...))`, a different wrapper from the read side. The comment claims round-tripping holds, but I cannot confirm that from these helpers. The nested `Param` adapter uses the same string adapter and reporter for its three fields.

The underlying need is to drop this private helper layer. Apollo's runtime already supplies `StringAdapter`, the `missingField` function, and the `obj()`, `nullable()` and `list()` extension builders. Other adapters in the project, such as the play request and card player adapters, are moving to the same calls. This one should follow so the whole project uses a single vocabulary. For `id` I use `ActionId_ResponseAdapter` from `it.mediaset.rtiuikitcore.type.adapter`. That keeps the custom scalar handling in the type-adapter package, next to the type, and no longer in the `unnamed` package.

For `params` I build one chain, `Param.obj().nullable().list().nullable()`, and use it for both `fromJson` and `toJson`. Keeping the wrappers the same in both directions is the point. It removes the question of whether `NullableValues.read` and `ValueAdapter` agree. I could have dropped the inner `nullable()` and kept the elements non-null, matching the old `ListAdapter2(_obj(Param))`. That would leave a JSON null inside the array as a hard failure, and the schema probably declares the list items as nullable. So the local `params` becomes `List<ActionFragment.Param?>?`. This is the one real behaviour change in the file. The `params` property on `ActionFragment` and any code that iterates it probably have to be updated to the nullable element type. I still need to check the model class and its callers, because they will not compile, or will need a `filterNotNull`, once the constructor receives the new type.

Some behaviour stays as it is. `selectName` still skips unknown names and ends the loop at -1. An absent `params` key still leaves the list null with no report. `__typename` and `id` are still checked only after the whole object is read, now through `missingField`. The `Param` adapter still checks all three of its fields. It is now wrapped as an element, so a null array entry never reaches its `fromJson`. A non-null entry that lacks `key` or `value` is still reported.

Beyond this file, the same swap has to happen in every adapter that imports from `unnamed`. Each needs the explicit Apollo imports. Those `unnamed` helpers should probably be deleted only after a project-wide search shows nothing else references them. I also need to make sure the Apollo version on the classpath actually exports these top-level builders and `missingField` under `com.apollographql.apollo.api`.

A test should cover four cases. A full `ActionFragment` with several params should survive `toJson` followed by `fromJson` unchanged. An array containing a JSON null should parse to a list with a null element rather than throwing. Both `"params": null` and an absent key should yield null. Omitting `id` or `__typename`, or a param's `key`, should still raise the missing-field error.